In the deregister-tokens response handler, the private cleanup helper is named deleteOAuthTokens, but it clears both OAuth credentials and tokens. The name is misleading and easy to confuse with sessionManager.deleteOAuthTokens, which it calls. Rename the helper so it says what it does. Cleanup must still run on both success and failure, and behaviour must not change.

DeregisterTokensHttpResponseHandler calls its private deleteOAuthTokens helper from both onSuccess and onFailure. The helper's doc comment and its log line ("Deleting Oauth credentials and tokens") already say it does more than its name suggests: tokens are keyed by realm and personNum, credentials by realm only. Because the helper has the same name as sessionManager.deleteOAuthTokens(realm, personNum), a reader can easily think it only wraps that one call. I'll rename it deleteCredentialsAndTokens and update the two call sites, which is all the rename needs.

I won't split the helper into two methods or move the logic into sessionManager. This is a naming fix, and both callbacks should still run exactly the same cleanup. The helper is private, so no other file should need an update, though I'll still search to be sure. The other edits in this change are also readability renames. A test should confirm that both the success and failure paths still delete the tokens and credentials for the realm and personNum.